The Compose test helper lets tests find nodes and tap clickables, but it gives no way to enter text into a field. Because of that, search-as-you-type behaviour cannot be tested. An example is the apps list's search field, which should narrow the rows to the ones that match what was typed.

Today ComposeTree offers lookup through find, a shows check, and tap. tap finds a node by description, requires it to carry SemanticsActions.OnClick, invokes that action, and then calls idle so that recomposition settles. Nothing drives text input, so a test cannot exercise a screen that filters on typed text. I want a helper that behaves the way the keyboard does. It should locate the first node exposing SemanticsActions.SetText, invoke that action with the text wrapped in an AnnotatedString, and then call idle, just as tap does, so that assertions see the filtered result.

Picking the first editable node keeps the helper simple, and that is enough for screens with a single search field. A screen with several fields would need a selector later. When no field exists, the helper should fail loudly with an AssertionError rather than a null dereference. The test that pins this down types a partial query such as "bet" into SplitAppsScreen, then checks that "Beta" still shows and that "Alpha" does not. That test also needs assertFalse imported.